The upload-route screen, along with other HTTP callers in the app, talks to the HTTP client library through short, unclear names such as ad, ah, ai, aj and u, with calls like a(), d() and h(). Nobody can tell what the upload code does without guessing. The code should use the library's real, readable names, while the route upload keeps behaving exactly as it does today.

Today uploadRoute builds a client of type ad and a form body from u, adding one field, "json". It posts that body to a URL whose path carries Locale.getDefault().getLanguage() and a fixed 1400. It executes the call and touches h() on the response. It returns 0 when d() is true and 1 otherwise, and onPostExecute maps exactly those two values to the thank-you and network-error dialogs. Judging by how they are used, ad is the OkHttpClient, u the FormEncodingBuilder, ai a RequestBody, ah a Request.Builder and aj the Response. That makes d() isSuccessful() and h() body(). I am swapping to those names and keeping the control flow identical. The return codes and the IOException propagation stay unchanged, and so does the URL with its hard-coded 1400 rather than app_id. The comment on uploadRoute needs to say isSuccessful().

AddYourCompanyActivity, InvitationService and FlightsHttpClient use the same types, so they change together. FlightsHttpClient's ae becomes OkUrlFactory, with setConnectTimeout and setReadTimeout replacing a and b. Other callers probably exist, and the build dependency probably needs checking, so a project-wide search for com.b.a is still worth doing. The bare response.body() call does nothing useful and never closes the body. I am keeping it as it is, so this stays a behaviour-neutral rename. A test should post to a stub server and assert three things: the form field "json", the path segment for the language, and that a 2xx status returns 0 while anything else returns 1.